The desktop transaction line model no longer matches the shared transaction code. The line calculator, the transaction item model and the shared helpers for batch price, sale-side check and base price have different names, parameters and call forms than this file uses, so the desktop transactions package does not build. The new item dialog and transaction screen also need a few small helpers: turning a typed number into a value, showing a value back in a field, and treating an empty quantity as one. The line model should build against the current shared APIs and give the same line values as before.

The line model turns what the user typed into a calculated item. It builds a `TransactionItemDataModel`, passes it to `TransactionItemCalculator.calculate`, applies the batch with `withBatch`, and copies in the serial ids and labels. It also fills itself from a picked item and applies a batch pick. Every one of these paths uses names or call forms the shared code no longer has. The model is built with `itemIdPk`, `disPer`, `disAmt` and `taxIdRef`. The calculator is called with `item`, `useRawPriceAsUnit` and `mode`. Serial labels go into `serialLabels`. `isSaleSide` and `batchLinePrice` are called as extensions, and the price comes from a `basePrice` call that probably no longer resolves either.

The fix is to match the current shapes, not to wrap them. The model fields are now `id`, `discount`, `discountInAmount`, `taxId` and `serialNos`. The calculator takes `state`, `isQuantityEmpty` and `discountMode`. The shared helpers are plain functions: `isSaleSide(transType)`, `batchLinePrice(batch, transType, settings)`, and `lineBasePrice(item, transType, settings)` from the shared transaction package. I could keep a local adapter that keeps the old names, but the shared code is what the rest of the desktop screens call now, so one more translation layer would only be something else to drift. The values passed in stay the same. Only the names change, so the calculated line should come out as before. The blank-quantity flag still comes from `quantity.isBlank()`.

This file also calls `number()` on strings and `field()` on decimals, and the new sibling dialog files need the same conversions. I'll define them here as internal extensions so the whole package shares one definition. `number()` uses `convertToBigDecimal`, which reads blank or unreadable text as zero. `field()` shows zero as an empty string, so a zero price or discount leaves the field blank. Any other value goes through `toStringText(true)`, which I expect to drop trailing zeros. Before adding them I need to check that no other file in the package already declares extensions with these names, or they will clash.

The dialog also needs the quantity the user means. That is one when the field is blank, otherwise the parsed value. I'll add that to the line model so the dialog and the screen don't each write their own version. One edge case: non-blank text that can't be read goes through `number()` and becomes zero, not one. Callers that validate quantity should know this.

The serial lists keep the rule that position i in the id list and in the label list is the same serial. Both lists come from one `serials` list in one order, and only the target field name changes. `withBatchPicked` keeps its behaviour: with no batch, or no batch price for the type, the typed price stays. The item prefill still only applies the item's own discount when discounts are shown and the type is on the sale side.

A test should check that `toLine` fills `id`, `discount`, `discountInAmount`, `taxId` and `serialNos` from the matching inputs, with `serialNos` in the same order as `serialIds`. It should check that a blank quantity sets the calculator's empty-quantity flag. It should check that `withBatchPicked` with a null batch keeps the typed price. It should cover `field()` showing zero as blank and dropping trailing zeros, and `quantityOrOne()` returning one for blank text and the parsed value otherwise.